The parameter-selection dialogs use cryptic or inconsistent parameter names. In DiContActorDialog the constructor's path argument is called `s`, and `update` takes an all-caps `PATH` that looks like a constant. Sibling dialogs have the same problem, with names like `ap` and `f`. Rename these parameters so each one says what it holds, in a consistent style. Behaviour must stay exactly the same.

Right now the DiContActorDialog constructor takes `(MainWindow window, int num, String s)`. It passes `s` straight to `fileChoose.setPath`. `update(String PATH)` opens a `FileReader` on `PATH` and reads the panes two lines each. Neither `s` nor `PATH` reads well. `PATH` is styled like a static constant, which breaks Java naming conventions, and its javadoc already says "the file name". I'll rename `s` to `path` to match the `@param` description, and `PATH` to `fileName`. The javadoc tags need updating in the same edit so they still match the parameters.

This is a rename of parameters only. Java callers bind by position, so no call sites change, and the public signatures keep their types. That means nothing should break outside the file. The same cleanup applies to DiCovDialog and DiCatActorDialog, including their `setPath(String s)` methods. It also applies to the `ap` and `f` owner-window parameters in CatActorDialog, ContActorDialog, CovDialog, BiActorDialog and DiStructDialog. No new test is really needed. The existing behaviour, with `update` loading values from a file and the file chooser showing the given default path, should simply still pass.